On the common details screen, a logged-in user who taps the mini-program share or the poster button before the article details finish loading can crash the app, because the article data is still missing. Until the details arrive, these taps should simply do nothing.

In CommonDetails1Activity, the share handler first sends a user who is not logged in to LoginActivity and returns. Otherwise it calls WeChatShareHelper.shareMiniProgram with newsBean.title. onPosterClick has the same login check and then, as its own comment says, builds the poster path from newsBean.id and shows both dialogs. newsBean is probably filled in when the details request completes, so a quick tap, or a request that fails, leaves it null and the field access throws.

I'll put an early return when newsBean is null in both handlers, right after the login check. The login redirect keeps working, and nothing is half-built. I could show a toast, or disable the buttons until the data loads, but a silent no-op is the smallest fix. The share path still uses contentId, which is fine. A test should check that both handlers neither crash nor open dialogs or sharing while newsBean is null and the user is logged in, and that a logged-out user is still sent to login.